The null checks on constructor and method parameters call a helper with the unclear name `e`, so readers cannot tell what the guard does. They should use the descriptive `Intrinsics.checkParameterIsNotNull` everywhere, with the same guards, so the intent reads clearly.

The `Hl7DataUiBinding` constructor guards `notes`, `collectedOn` and `hl7ItemUiBindings` with `Intrinsics.e(value, "name")`. The call sites suggest it is a not-null parameter check, but the name says nothing. The same pattern runs through `Hl7Data`, the event builders, the mappers and the holders. Some files use an even less clear `a0.m.c.h.e` instead. I will switch each call to `Intrinsics.checkParameterIsNotNull`, keeping every argument and parameter-name string as it is, so the checks and messages stay put. I am not adding a local wrapper or dropping the checks. A wrapper would just add another name, and dropping them would change behaviour at call sites that currently reject null.

The comment about the lists being kept by reference is outside this work, so I leave it and the assignments untouched. Files that import `a0.m.c.h` need their imports switched to `kotlin.jvm.internal.Intrinsics`. I still need to search the project for leftover `Intrinsics.e` and `h.e` calls. A test should confirm that passing null for each of the three parameters is still rejected and names the right parameter, and that non-null input builds normally.